In the article detail list, the large-picture ad row gets reused for different ads. A reused row can briefly show the previous ad's image, or keep it when the new ad has no valid image. It can also carry over the previous ad's download-progress updates. Each row should show only its current ad's picture and download state.

Right now the holder takes the TTFeedAd from the SSFeedAd and calls bindData. It starts an image load into ivAdPic only when the image list is non-empty and the first TTImage is valid. Nothing resets ivAdPic first. So when the view holder is recycled, any Glide request still running for the old ad can finish into this view. If the new ad has no usable image, the old bitmap just stays. I'll clear the request through mRequestManager and set a null drawable before the branch. That makes both the invalid-image case and the stale-request case start from an empty view. A placeholder isn't needed for this.

In bindData, download listeners are probably registered per view holder in TTAdManagerHolder's listener map. A recycled holder keeps its old entry, which still points at the previous ad. I'll remove the entry for adViewHolder at the start of button binding, before the interaction type is read, so only the current ad's listener gets registered. A test should bind an ad with an image, rebind with an ad without one, and check that the view is empty and the map holds a single fresh entry.